On a fresh install, before any category or event has been saved, the category picker, event list and event detail screens do not cope with empty storage. Adding the very first category from the picker dialog, or opening the event list with no events, should just work: an empty picker that fills in with the new category, and an empty list. Right now they fail unless something is already stored.

CategoryManageDialog reads the "category" key with a bare SPUtils getString, so when nothing is stored it gets the default empty string. GsonUtils.fromJson on an empty string probably yields null, so the dialog's list is null. CommonRecycleViewAdapter's getItemCount hides this by returning 0 for null data, which makes the picker look fine at first. But after the user adds a category, refreshData calls list.clear() on that null reference. EventListActivity has the same read for "events" and then calls addAll with the parsed result, and EventDetailActivity parses "category" the same way before iterating it. All three probably fail on empty storage.

Rather than adding null checks after each parse, I'll pass "[]" as the default to getString at every one of these reads. Each parse then yields a real, empty list, and the code below it needs no changes. With the dialog's list no longer able to be null, the null guard in getItemCount only masks mistakes, so I'll drop it and let getItemCount return mDatas.size(). Other callers of that adapter still need a look to make sure none of them passes null. For tests, the category test should stop seeding a category and start from reset storage. It should expect 0 rows, add one category, find exactly one stored entry at index 0, and pick it. The event list needs a test that opens "全部" after removing "events" and expects no rows.